The desktop client's helper types and their methods have one-letter names, so code such as the background worker that loads a profile's script catalog is hard to read. Its catalog call and its download call even share the same bare name. I want these types and methods to carry descriptive names that say what they are. The dashboard's behaviour, including how stale catalog results are dropped and how failures are logged, must stay exactly the same.

The catalog worker is typed as SwingWorker<List<U>, Void>. Its doInBackground declares that it throws e and calls a_26.a(a_30, profileId). In done() it returns early when a_46 no longer matches its generation, when a_45 is null, or when a_45.a_2().id() differs from its profileId. Otherwise it fills the list. On an ExecutionException it logs through a_42.b("Scripts", ...), with "Script catalog failed" used when the cause is null. c_3 then runs on success and on failure. None of these names tell a reader what it is looking at. The store's catalog and download calls are both named a, probably told apart only by their arguments. I am giving these types and methods names that describe them: the catalog entry, the client exception, the runtime's profile accessor, the log pane's append, and separate catalog and download calls on the store. The frame's a_ fields and c_3 are left alone to keep this pass limited to the types and their methods.

This is a pure rename, so every user has to move with it: the download worker, DashboardFrame's fields and constructor, UpdateClient's HTTP calls and throws clauses, and probably other callers that still need a look. Tests should pin down that behaviour is unchanged. A stale generation or a switched profile must skip both the list update and c_3. A null cause must log "Script catalog failed", and a cause with a null message must pass through as is.